The PowerPoint loader no longer builds. The project now carries its own model of the drawing (Escher) records and of a sheet's and the document's drawings, and the loader still calls the old record API in several places: counting and reading picture-store entries, finding the shape group and background shape containers, and setting the footer text. The theme parser it uses also lives in a different package now, with a different entry point. The loader should work against these current classes. Loading a presentation should still link pictures, build shapes, footers and backgrounds, and read the master's theme as before.

Today the loader talks to the drawing records through the old container API. `linkPictureRefs` sizes the picture store with `getChildRecords().size()` and fetches each `EscherBSERecord` with `getChild(g - 1)`. `applyShapes` and `applyBackground` find the group container (0xF003) and the shape container (0xF004) with `getChildById`. The shape loop walks `getChildRecords()` from index 1. The new `EscherContainerRecord` used by `PPDrawing` and `PPDrawingGroup` exposes that access under short names, which is unclear to read: `d()` returns the child list, `a(int)` returns a child by position, and `b(short)` finds a child by record id. `PPDrawingGroup.i()` clears `_bstore.d()`, so `d()` is probably the live child list, which is fine for counting here. The old names are gone, so every call site has to move.

I could add the old method names back onto the new container as thin forwards. That would only keep two names for the same thing, and the new drawing classes already use `b(...)` and `d()` throughout. So I will change the call sites to the new names and leave the logic alone. The null checks stay. `_bstore` comes from `dggContainer.b((short) 0xF001)` and can be null. That happens when the drawing group had no container as its first record, because then an empty 0xF000 container is made. In that case `n1` stays 0, `dg` stays null, and the loop does not run, which matches the existing comment. `spgrContainer` can also be null, and the early return stays. `PPDrawing.dgContainer` is null when no 0xF002 container was read, and `applyBackground` already guards that. `applyShapes` already calls `getPPDrawing().d().get(0)`, which the new `PPDrawing.d()` supports. It still assumes at least one child record, and I am not changing that.

The footer text setter on the text run is now `d(...)` rather than `c(...)`. I want to check that `c` has not taken on some other meaning, so a stale call does not compile silently into the wrong behaviour. The footer shape is still added only when `csFooter` is non-null.

The theme parser in use is the one in `com.fenlerel.slideshow.parser`. It keeps the three-argument constructor that is passed nulls, and it takes the theme `Element` through `parseThemeElement`. I switch the import and the call. The other imports from `com.fenlerel.drawml.theme`, such as `ColorMapParser`, stay where they are. I still need to look at whether that parser resolves anything that the three nulls leave unset.

A test should load a presentation that has pictures in the blip store, grouped shapes, a footer, a background fill and an embedded theme. It should then check that picture references resolve to the right pictures, that shapes start from the second child of the group container, that the footer text matches the stored string, that the background shape is picked up, and that the master's theme is populated. It should also cover a file whose drawing group has no picture store, which must load with no pictures linked.